The handler that parses the watch's step frames stores today's step count and calorie total in local variables called `firstNum`, `fourthNum` and `fourth`. Those names say nothing about what the values are. Next to the well-named `distance`, the two frame branches are harder to read and review than they need to be, especially since they scale calories differently. I want these locals named after what they hold. Nothing else should change: the same values must still go to the same preference keys, in the same format, for both frame types.

Two branches of the BLE receive handler decode a step summary. One sends `cmdSetAsk((byte) 19, (byte) 00)` and reads steps from hex characters 8–16, distance from 16–24 and calories from 24–32. The other handles frames that start with "0207" and are at least 30 characters long; it reads the same fields from 6–14, 14–22 and 22–30. Both write `INT_TODAY_STEP_NUM`, `FLOAT_TODAY_STEP_DISTANCE` and `FLOAT_TODAY_STEP_CALORIE` into `PeachPreference`, and `initData` later reads those back to redraw the views. The distance local is already called `distance`. The step and calorie locals are `firstNum` and `fourthNum`, and in the 0207 branch the scaled calorie is `fourth`. Those are positional labels with no meaning for a reader.

The problem is only readability. The comment right above the first branch's calorie write points out that this frame stores calories unscaled while the 0207 frame divides by 1000. When both branches use an opaque `fourthNum`, it is easy to misread which value is being scaled and where. So I'm renaming `firstNum` to `stepNum` and `fourthNum` to `calorie` in both branches, since those match the `//步数` and `//卡路里` comments and the keys they are written to. The scaled double in the 0207 branch becomes `calorieValue`, so it doesn't clash with the raw int `calorie`.

I'm keeping this to a rename. I considered pulling the shared decode into one helper that takes offsets, but the branches differ in their calorie handling. Merging them would force a decision about that scaling difference, and that question is separate and still needs a look. A pure rename leaves every expression, substring bound, format string and preference key as it is, so the behaviour can't drift.

All of these are locals declared inside each branch, so nothing outside the handler refers to them. I still need to check that no other local called `calorie` or `stepNum` exists in the enclosing method, and that each branch keeps its own declaration. The `Logger.e` calls should log the renamed variables so the output stays the same. In the 0207 branch the `calorie != 0` check and the `Locale.US` formatting have to carry over exactly. For example, 12345 should still produce "12.3", and zero should still store "0".

Since nothing should change, a test should fix the current outputs. Feed each branch a known frame and assert the stored preference strings. For the 0207 frame, check the step count, the distance formatted with "0.00", and a calorie of 12345 stored as "12.3". Also cover a zero calorie field storing "0". For the other frame, check that the calorie is stored through `Util.formatNumber` with "0.0" and is not divided.